Formatting helpers such as toPriceString, digitsOnly and toCategory are called as top-level functions that take their subject as an argument. Call sites read inside-out and look inconsistent with the rest of the Kotlin code. They should read as calls on the value being converted. Prices, messages and behaviour must not change.

In this fragment, the out-of-stock message with saving and the suggested-product message both format a saving amount by passing it to toPriceString. The out-of-stock case passes savingAmount, and the suggested-product case passes the result of viewModel.calculateSavingAmount(product). The same pattern shows up in other screens, such as digitsOnly on the customer's phone and toCategory on a banner. Since the helpers are becoming extension functions, every caller has to switch to receiver form or it stops compiling. Here that means savingAmount.toPriceString() and viewModel.calculateSavingAmount(product).toPriceString(). The string resources and their argument order stay as they are.

I rewrite the call sites rather than keeping wrapper overloads, so that there is one style and no leftover duplicate API. Before dropping the old form, I still need to check the helper's declaration and its imports, plus any other callers, such as tests or formatters elsewhere. A test should confirm that a known saving amount formats the same way as before in both messages.